The home-screen widget provider is harder to read than it needs to be. Its broadcast handling spells out fully qualified Android class names inline, and the schedule refresh keeps a one-use local for the schedule DAO. I want this tidied to match the cleanup happening elsewhere in the app, with the widget behaving exactly as it does now.

In onReceive the widget calls super.onReceive and then, for ACTION_APPWIDGET_UPDATE, looks up every placed instance of the provider through getAppWidgetIds and calls onUpdate with them. Every type in that branch is written out fully qualified: android.content.Intent, android.appwidget.AppWidgetManager and android.content.ComponentName. The refresh coroutine also binds classScheduleDao() to a local `dao` that is read once, followed by a blank line with trailing whitespace. I'll use short names for the three types. The file probably already imports AppWidgetManager and Context for onUpdate's signature, but I need to check that Intent, AppWidgetManager and ComponentName are all imported before I drop the qualifiers. I'll inline the DAO call the way subjectDao() is already used on the next line. Other files are getting the same kind of single-use-local and qualified-name cleanup.

Behaviour must not change. The update action check, the refresh of all instance ids (not only the ids in the broadcast), the IO dispatcher, the firstOrNull-or-emptyList fallback and the try block all stay as they are. No test has to pin anything new. The existing behaviour of refreshing every placed widget on an update broadcast and handling a schedule flow with no items should still hold, and it's worth a manual check that the widget still renders today's classes.